The mimedir library we depend on has reworked its vCard API. Property objects are now handed out through a property wrapper type. The old generic InvalidValueException and ModificationException are gone, replaced by narrower property, entity-not-found and parameter exceptions. Adding and removing things on a VCard is now expressed in terms of properties, and a TextEntity reports its numeric type index under a new name. The contact entity classes, including the related-name mapping for X-ABRELATEDNAMES, no longer compile against the library. They need to build again with sync behaviour unchanged.

ContactRelatedName currently takes an org.dmfs.mimedir.Entity in its constructor. It accepts only an X-ABRELATEDNAMES property that is a TextEntity, reads the numeric relation type with te.getType(), and treats type 0 as a custom relation whose name comes from the TYPE parameter values. In applyToCard it removes the relation entity and its X-ABLABEL through vCard.removeComponent. It re-adds the rebuilt entity and any new label through vCard.addComponent. Its declarations name InvalidValueException and ModificationException. None of those names line up with the updated library anymore, so the break is purely at the API boundary.

The fix is a rename-and-retype pass rather than any change in logic. The constructor parameter becomes PropertyWrapper. InvalidValueException in the constructor and loadLabel signatures becomes PropertyException, and the javadoc @throws tag follows. applyToCard declares EntityNotFoundException and ParameterException instead of ModificationException, which presumably covers the two ways a removal or a setType can fail now. getType() becomes getTypeIndex() for reading the index, and removeComponent/addComponent become removeProperty/addProperty. I'm keeping the write side as this.relationEntity.setType(...) with RelatedNameTypes.typeFromCustomType for the custom case, since only the read accessor was renamed.

I could wrap the new exceptions back into a single local exception type to keep applyToCard's signature stable. But applyToCard is an @Override, so the overridden declaration in VCardEntity or the interface has to agree anyway. Callers probably benefit from seeing the narrower exceptions directly. Matching the library's new vocabulary keeps all the contact entity classes consistent: ContactUrl, ContactPhone and ContactRole get the identical treatment. That consistency is what I want rather than a per-class adapter.

The flow inside applyToCard stays as it is. While relation syncing is off, nothing is touched and the changed/deleted flags stay set. Deletion removes the relation and, if present, its label, then clears both flags. A null name removes the old property and adds nothing. A label is added or updated when the type needs one and dropped otherwise. The edge cases to watch are the ones where removeProperty is handed something that may no longer be on the card: a stale relationEntity or labelEntity. Under the new API that probably surfaces as EntityNotFoundException rather than being folded into a generic modification error, so callers need to propagate or handle it.

Beyond these classes, the abstract applyToCard and loadLabel declarations in VCardEntity (or wherever they are declared) must be updated to the new exception types, or the overrides won't compile. Whatever code builds these entities from a parsed card must now pass PropertyWrapper instances. Any catch blocks for ModificationException or InvalidValueException up the call chain, likely in the sync adapter, need a look. The other contact entity classes not yet converted need the same pass.

For tests, I'd pin down a round trip on a card with a custom related name. Type 0 should come back with the custom name from TYPE, and writing should derive the type via typeFromCustomType. Deleting should remove both the X-ABRELATEDNAMES and its grouped X-ABLABEL. Changing to a type that needs no label should drop the existing label. Setting the name to null should remove the property and add nothing. A standard typed relation should read the same index through getTypeIndex as it did through getType before.